The sign-up, login and OTP screens no longer build against the reworked user, sign-up, profile and login-data classes. They still use the old accessor and parameter names. Update these callers so the app compiles and the OTP sign-up, profile-update and login flows keep working.

OTPActivity reads the phone number as a `.phone` property on both `signUpData` and `updateProfileData` and passes it to `setMessage`. After a successful verification it sets `UserManager.midLoggedIn = true`. The underlying classes have probably changed shape. The phone is now reached through a `getPhone()` function, and the mid-login flag is a Kotlin boolean property called `isMidLoggedIn`. So these references stop compiling. Calling `getPhone()` in place of the old property keeps the same value flowing into `setMessage`. Assigning `isMidLoggedIn` directly matches how `appCurrentToken` is already assigned just above it.

The same rename affects other callers. SignUpActivity validates the phone, and LoginActivity builds `LoginData` with `username`, passes `webClientId`, and sets the token and flag as properties. Any remaining uses of the old names still need a search. A test should check three things. The OTP message shows the sign-up or profile phone. After verification the token is stored on the saved user. `UserManager.isMidLoggedIn` reads true.